The popup setup in TimeFragment, and in the calendar, weather and premium fragments, casts every findViewById result by hand, which is noisy and unnecessary. It also looks up the ll_popup view into a local that is never used. I want this setup cleaned up so the code is shorter and easier to read, while each popup behaves exactly as before.

Right now TimeFragment inflates popup_time and then fetches iv_popup_close, iv_popup_confirm and ll_content, each with an explicit (ImageView) or (LinearLayout) cast. It also fetches ll_popup into a local named layout that nothing reads. The casts are redundant because findViewById is generic, so the target type comes from the field it is assigned to, which is probably ivClose, ivConfirm and llContent on TimePopup. Dropping the casts keeps the same runtime type check on assignment.

I'm deleting the unused ll_popup lookup rather than keeping it. Once it goes and the casts go, the ImageView and LinearLayout imports have no users left in this file. I still need to confirm nothing else in the file uses them. CalendarFragment, WeatherFragment and PremiumFragment repeat the same pattern and get the same edit; PremiumFragment only loses its ImageView import. The listener wiring and mode numbers stay untouched. No new test is needed beyond a build and opening each popup to check that close and confirm still work.